The product comparison screen shows wrong or misaligned products. The term and starting-amount lists are shared by every open comparison screen, so one screen's data leaks into or gets cleared by another. Also, picking an issuer while a non-infrastructure category is selected makes the product list load several times, which can duplicate entries. Each screen should keep its own lists and load once per selection.

Right now `Time_limit` and `Initial_capital` are `public static final`, but `productId`, `Product_name` and `incomeId` are per instance. Every `ContrastActivity` therefore appends to, and `Emptydata` clears, the same two static lists. A second screen, or one left over from an earlier visit, throws their positions out of line with the instance lists. The fix is to make those two lists ordinary instance fields like the others. Then `Emptydata` clears only this screen's five lists, and I tone down its comment to match. Other code probably reads these fields through the class, so I still need to check for any static access elsewhere in the project.

The second problem is in the issuer selection handler. It calls `drProduct_categoryRg.check(DrInfrastructure_classRb.getId())` and then `connectInternet()` itself. When the category changes, `RadioGroup.check` fires the category listener three times, and together with the explicit call that means several overlapping loads appending to the lists. I could detach the listener around the call, but letting the listener own the reload is simpler. If infrastructure is already checked, nothing fires, so I call `connectInternet()` directly. In both cases I first set `investmentField` to "0", and otherwise I call `DrInfrastructure_classRb.setChecked(true)`, and the listener reloads. A test should open the screen, switch to another category, pick an issuer, and check the list ends with one copy of each product. It should also cover two screens in a row.